The user info cache does not store its files inside the user directory: the file name is glued onto the directory path without a separator, and the directory may not exist yet. Cached users should persist and load reliably, and should all be re-fetched after a new sign-in.

Both the save path and loadObject build the target as new File(path + fileName). That concatenates the File's string form with the name. File normalizes away a trailing separator, so even a userDir ending in a slash loses it. The result is a sibling file with a merged name rather than a file inside userDir. On save there is a second problem: nothing creates userDir, so createNewFile can fail on a fresh install. I'll use the two-argument constructor new File(path, fileName) in both places, which inserts the separator properly, and call path.mkdirs() before saving. Its return value is false when the directory already exists, so ignoring it is fine. Loading needs no mkdirs. Files written under the old merged names will probably just be orphaned.

Separately, after a new sign-in, cached user info may belong to the previous session. I'll add a static refresh that does nothing when no instance exists. Otherwise it marks every entry in instance.users for refetch and then fetches the stale ones. I still need to check that markAllForRefetch and fetchStaleUsers behave that way, and find the sign-in flow that should call refresh. A test should round-trip save and load with a fresh userDir and check that the file lands inside it. It should also check that refresh is harmless before any instance exists.